The sharing overlay on the first video area only appears when the head frame's uid equals the hardcoded 1999999999. If screen sharing uses a different uid, the overlay never shows, in portrait or landscape. It should follow whatever uid the screen share actually uses.

In the portrait first area, the overlay is drawn while collectJobs is true. It also needs the first frame from readFrames(framesState) to be non-null with uid exactly 1999999999. That literal ties the UI to one fixed screen-share id. Any session or backend that assigns another uid loses the overlay, and an ordinary participant who happens to get 1999999999 would wrongly get it. The view model already in scope, vcpVideoContentViewModel, appears to expose getScreenShareUid(), so I compare against that. I prefer it to pulling the literal into a shared constant, because a constant would still be fixed, while the view model probably carries the uid the share is actually running under.

The landscape composable has the same check. There I compare the head frame's uid against content.getScreenShareUid() so both orientations agree. The null check and the SharingFrameOverlay call with mask 7 stay as they are. I should still check what getScreenShareUid returns when no share is active, so that no real frame matches by accident. A test should show the overlay for a head frame whose uid matches the view model's value even when it isn't 1999999999. It should hide the overlay for a non-matching uid, an empty frame list, and collectJobs false.